The helper that gives a booking's professional name is reached under the unclear class and method name `mf_2.i`. Callers such as the booking dialogs in `SwitchLambda` cannot tell what it returns. The class and method should have descriptive names, so the message-building code reads clearly and is easier to maintain.

In `SwitchLambda`, both dialog-message branches get the professional's name from `com.cyvazo.mf_2.i(dialog.bookingData)` and pass it to `StringManagerVariables`. Nothing about `mf_2.i` says that it returns `bookingData.getProfessional().getName().getName()`. The same call appears in the schedule fragments, the availability lambdas, `BookingFormModel`, `StringBuilders` and the profile-message coroutine. I rename the class and the method instead of adding a wrapper with a better name. A wrapper would leave two spellings for the same helper, and `StringBuilders` already shows that aliases pile up that way. Behaviour stays the same: the returned string and the variables passed to the formatter do not change.

The `C` method on the same class, the user-id check, keeps working under the new class name, but its callers still need a look. This file uses fully qualified references, so I update both call sites inline and touch no imports. Every other file that imports `mf_2` has to switch its import. A build is the real test here. A quick check that the dialog text still fills in the professional's name would also confirm that nothing regressed.